The WLAN browser no longer builds against the current media hub service library. Device identifiers, container and item classes, tree browser callbacks and identity-service values are now exposed differently, and the browser entries still use the old forms. Please bring the browser list entries and their models back in line with the library. Icons and playability must keep following the media class, including subclasses the app never listed itself. Only album-like containers below the root, and audio items, should be playable. Until this is done, local-mode browsing cannot ship.

Today `ItemWlanEntry` builds an entry from a `DidlContainer` or a `DidlItem`. It reads the device UDN through `device.identity.udn`. It picks an icon and a playable flag with a switch over hand-listed enum constants. For containers, ALBUM, COMPILATION and MOVIE_SERIES get the album icon and become playable unless the parent id is "0". GENRE, ALBUM_LIST and MUSIC get the genre icon. PERSON and CONTRIBUTOR get the artist icon, VW_VIDEOS gets the movie icon, and anything else falls back to the title icon. For items, the audio constants set playable with the title icon, the video constants get the movie icon, and the rest get the title icon. The display title comes from `DidlContainerTranslationHelper.INSTANCE`.

The library now exposes the UDN directly as `device.udn`. Its container and item classes form a hierarchy that is queried with `isSubclassOf`, so the switches no longer fit. The listing approach also quietly drops any subclass the app never named. A music album variant the server reports would fall through to the title icon and lose playability. Asking "is this under ALBUM / GENRE / PERSON / VW_VIDEOS" for containers, and "under AUDIO / VIDEO" for items, fixes both problems at once. I prefer that to extending the switch with the new constants, because it keeps working when servers report deeper classes.

The mapping is not guaranteed to be one-to-one with the old lists, and I need to check it against the library's hierarchy. I expect ALBUM to cover albums and compilations, GENRE the genre lists, and PERSON artists and contributors. I still have to check whether MOVIE_SERIES sits under ALBUM and whether ALBUM_LIST and the MUSIC container fall under GENRE. If they do not, their icon and, for movie series, playability change. The same goes for the MUSIC item class under AUDIO, and for music video clips and movie programs under VIDEO. The order of the checks matters only if a class could be under two roots. I expect the tree to have single parents, but album must stay the first branch, because it alone sets playable. The root rule stays the same: a container whose parent id is "0" is never playable.

For the title, I read the translation helper's singleton through its `instance` field. That field becomes public in the helper instead of private. Other call sites that used the old accessor probably need the same update.

The other entries and models need the matching renames. `DeviceWlanEntry` reads `device.udn` and reads the identity values through `getCurrentValues()`. It also reads the sticky identity event's `mName` and `mAvatarId`. `LocalModeDataModel` and `WlanModel` move to `browsers`, `listeners`, `browse`, `onBrowsed` and `onUnavailable`. `WlanModel` implements `onTreeInvalidated`. `WlanBrowserPresenter` now casts the album-art property values to `URI`. Their behaviour should not change.

A test should pin down four things. An album container directly under "0" shows the album icon but is not playable, while the same container deeper in the tree is playable. A subclass of ALBUM that the old switch never listed behaves like an album. A music track is playable with the title icon, while a movie or music video clip gets the movie icon and stays unplayable. An unclassified container or item gets the title icon. I would also assert that `deviceUdn` equals the device's `udn`, and that a container's title goes through the translation helper.